Logging across the app is inconsistent. Some call sites use Logger.log, some use Logger.instance.log or Logger.instance.logDebug, and at least one calls an oddly named helper directly. The finance products interactor still imports the old logging.Logger. Every call site should use one logger and one debug-level call. That makes diagnostic output uniform and lets the old logging module be dropped.

In FinanceProductsInteractor, getFinanceProduct logs two diagnostics through logging.Logger's static log. The first is the count of exclusive campaign products when that list is non-empty. The second is the sizes of itemsAll and itemsCampaign. Other call sites mix Logger.log, Logger.instance.log and Logger.instance.logDebug, so I'm moving them all to app.logging3.Logger with the static logDebug. These messages are plain traces of list sizes and control flow, so debug level fits. It also matches what HeaderAdapter already called through the instance. Keeping the old import and only renaming the method wouldn't let the old module go.

Here that means swapping the import and changing both calls, with the message text left exactly as it is. ProductsAdvertRepository and the view models need the same change. CompanySettingsViewModel needs a new import where it had none. Before removing logging.Logger, I still need to search for any remaining references to it. Behaviour is unaffected: the early emit of the first exclusive product and the fallback path stay the same. At most, a test could check that getFinanceProduct still emits the same lists. The log calls themselves probably aren't worth asserting on.